Several click-listener lambdas in the travel guide web screen name their parameter `view1`. Other screens use the same awkward suffixed names, such as `which1`. These names read like leftovers and make the code harder to scan. The lambda parameters should use the conventional short names used across the project, with behaviour left unchanged.

Inside the page-navigation callback of TravelGuideWebActivity, the back, forward and reload buttons get click listeners whose lambda parameter is called `view1`. The parameter is never used. Each lambda just calls `goBack`, `goForward` or `loadUrl(currentUrl)` on `binding.webView`. The numeric suffix suggests the name was picked to avoid a clash, but it adds nothing. I'll rename it to `v`, the usual name for an unused View parameter in Android code, rather than drop to `_` or some other form the project doesn't use.

This is purely a rename. The enable/disable logic around `canGoBack`, `canGoForward` and the `currentUrl` null check stays exactly as it is. I need to confirm `v` isn't already in scope in the enclosing method, since Java lambdas can't shadow locals. The same cleanup goes into PlaceSearchFormStep1Fragment (`view1` becomes `v`, `which1` becomes `which`) and probably other files. No new test is needed, and compiling plus the existing behaviour checks should be enough.